The view-binding class for the reshuffle permissions dialog uses nested resource classes that the generated R classes probably don't have: R.Ids in the identity module and R.IdRes in home. The binding needs to point at real view ids so it compiles and can find btnContinue and tvDescription.

Right now the bind method sets `id` to `ai.powerup.stori.identity.R.Ids.btnContinue` and later to `ai.powerup.stori.home.R.IdRes.tvDescription`. Android's generated R classes probably expose view ids under the nested `id` class, not `Ids` or `IdRes`. If so, these references won't resolve. The same mistake shows up in sibling binding classes (`R.IdRes`, `R.ViewIds`), and they're being fixed the same way. I'm switching both references to `R.id`. I'm keeping the fully qualified module prefixes as they are, so each id still comes from the same module's R class. I'm not aliasing or adding a wrapper, because every other binding will read `R.id` directly.

The lookup order stays the same and so does the `missingId` break logic: `id` is assigned before each `findChildViewById`, so a failed lookup still reports the right id. The `Button` and `TextView` assignments still do an implicit cast. A test should inflate the dialog layout and check that both views bind. It should also check that a layout missing btnContinue produces an error naming that id.